The five commit callbacks of PhotosScreen have names that say nothing true about what they do. onOpenPendingPhoto appends a photo, and onDeletePhotoOnDevice rotates one. Readers and call sites get misled. The parameters should be named for what they actually do, and every caller should stay in step.

PhotosScreen takes five nullable callbacks after onHistoryClick. Each one commits a change into the bilan under a draft generation and returns whether it was saved. Their names look left over from some other feature. onOpenPendingPhoto appends a captured photo, onVoiceDraftReady commits imported ECG pages, onOpenPendingVoice saves an ECG review, onExportPhoto withdraws a review, and onDeletePhotoOnDevice rotates a photo. Inside, the screen already binds them to locals called appendPhoto, commitEcgPages, saveEcgReview, removeEcgReview and rotatePhoto. So the fix is to rename the parameters to match: onAppendPhoto, onCommitEcgPages, onSaveEcgReview, onRemoveEcgReview and onRotatePhoto. I am keeping the signatures, the null defaults and the fallback through onBilanChange exactly as they are.

Every caller uses named arguments, so each one has to move at the same time. That means the app router, SheetPhotoEcgTest and the openPhotosScreen test helper. The KDoc that lists the callbacks needs the new names too. The behaviour should not change, so the existing photo and ECG tests are enough. If they compile and still pass, the rename is pinned.